In the creaking heart block, the nullable World parameter of computeState is named `time`. That reads like a tick count or timestamp. It is really the world whose activity check decides awake versus dormant. It should be renamed so readers don't misread what the method depends on.

computeState returns UPROOTED when hasRequiredLogs fails. Otherwise it returns AWAKE only if the nullable World is non-null and isActive passes for it, and DORMANT in every other case. The parameter is a World, but it is called `time`. The doc comment speaks of "the given world", and it sits beside an IBlockAccess `world` parameter, so the name suggests a number rather than the object consulted for the day/night state. I rename it to `timeSource`. That keeps the hint that it is consulted for time and makes its World type less surprising. I don't rename it to something like `activeWorld`, because the method already takes `world` for block access.

The body changes only at the null check and the isActive call. Behaviour is unchanged, including the null case falling to DORMANT. Java callers pass arguments by position, so no call sites need edits. A test could still pin down that a null source with logs present gives DORMANT, and that missing logs give UPROOTED regardless of the source.